Several parameter names are misleading or too vague. The MainActivity event handler calls its connection-event string `who`, and other methods use names like `val`, `s`, `errCode` and `position` for values that are something else. The values should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In MainActivity, `onEventMainThread(String who)` refreshes the screen-casting status button from the connection event. On "ConnectedSuccess" it sets the `main_tab_yuan` background and the press text. On "disconnect" it sets the normal background and text. The string is an event name, not a person or sender, so `who` misleads. I'll rename it to `event`. This stays a local rename: the method name and its String signature remain, so event dispatch should not be affected. I am not fixing the odd `}if(` layout, where the second check is a separate `if` rather than an `else if`. Behaviour stays identical.

The same cleanup applies elsewhere. `appendLocalUrl(val)` becomes `path`. The `fail(...)` callbacks use `errCode` or `s` for the message, and these become `msg`. `setPlayMode(position)` holds a mode, not an index, so it becomes `mode`. No test should be needed beyond confirming the build compiles and the status button still toggles on both events.